Screen tests can only start the app the ordinary way, so nothing checks how it handles being opened by a deep link or a notification tap. A premium or share link, or a notification carrying a URL, could break unnoticed. Tests should be able to launch the app with a given intent.

The screen test base class resets shared state before each test. Its helpers start the app without any particular intent and then play a station. Links and notifications arrive as the intent that launches MainActivity, and that cold-start path is what needs covering. Sending the intent later through newIntent on an already running activity is a different path. So I want a helper that takes an Intent and passes it to Robolectric.buildActivity before setup, as Android would.

The helper first calls startService, probably the same start the other helpers rely on. It then stores the controller in mainController, so a test can send a second link through newIntent. It calls run() to drain work the activity posts, and then fills in a and root like the other helpers. Tests should check that a premium link leads to the subscription screen, that a share link opens a chooser, and that a notification URL opens a view intent.